The Go Pro screen's analytics are wrong in two ways. When the screen is opened from the ads settings, the source event is logged under a misspelled name ("GO_RPO_…"), so it never joins the other "GO_PRO_FROM_…" events in reports. When a user swipes through the feature slides, the slide about sync logs nothing, so we can't see how many people reach it. We want the ads-settings event spelled "GO_PRO_FROM_SETTINGS_ADS", a "GO_PRO_SCROLL_SYNC" event when the sync slide is shown, and only the main first slide left untracked.

Today the launch-source `when` in `GoProActivity` logs "GO_RPO_FROM_SETTINGS_ADS" for `FROM_SETTINGS_ADS`. Every other branch uses the "GO_PRO_FROM_" prefix, so this one is just a typo. Fixing the string is the whole fix. Events already recorded under the old name stay as they are, and anyone building a report may need to know the old name existed.

The pager listener's `onPageSelected` matches raw integers. It maps 1 to settings, 2 to no ads, 3 to ringtone, 4 to support and 5 to payment. The doc comment says positions 0 and 6 log nothing. The sync slide has no branch, so its views are lost, and it is probably the slide at 6 that was skipped. Adding another bare number would fix the symptom but keep the problem: the listener's numbering and the pager's slide order can drift apart with nothing tying them together. So I'm giving each slide a named position constant and matching on those names. `SLIDE_SYNC` logs "GO_PRO_SCROLL_SYNC". The existing five events keep their exact names, so past data stays comparable. The comment changes to say that only position 0, the main slide, logs nothing.

The main thing to check is that the constant values match the order in which the adapter actually builds the slides. If the adapter still uses its own literals, it should use the same constants, so both sides follow one definition. Then the positions for settings, no ads, ringtone, support and payment keep their current meaning. Any position outside the constants still falls through the `when` silently, which is fine. While I'm here, I'm also switching `setTheme` to the property form `prefsWrapper.appTheme.noTitleBarTheme`. That matches how the other activities now read `Prefs.Settings2`. Nothing else in `onCreate`'s ordering changes: theme, orientation and language are still applied before `super.onCreate`.

A test should build the activity with `FROM_SETTINGS_ADS` and assert that "GO_PRO_FROM_SETTINGS_ADS" is logged. It should then select each slide position and check the event: none for position 0, "GO_PRO_SCROLL_SYNC" for the sync slide, and unchanged names for the other five. That keeps the order of the constants and the pager order in line with each other.